Download progress lookups for a finished or failed download should not depend on the total-size column. Today the lookup reads that column before checking status, so a completed or failed download can fail to report 100 or -2 when the size is absent or unreadable.

Right now getDownloadProgress moves the cursor to the download and reads COLUMN_STATUS. Before it branches on that status, it reads COLUMN_TOTAL_SIZE_BYTES through getColumnIndex. For STATUS_SUCCESSFUL and STATUS_FAILED the total is never used, since those branches return 100 and -2 outright. The read still runs, though. If the cursor has no such column, getColumnIndex returns -1 and getLong probably throws. That happens with some DownloadManager backends, likely the Robolectric shadow used in tests. A terminal download then breaks the lookup even though its answer is already known.

The smallest fix is to do the status checks first and read the total only on the in-progress path, where it feeds the percentage. I could guard the column index instead, but the value is useless for terminal states, so reordering is simpler and keeps the logic unchanged. The in-progress path still returns -1 when total is not positive. The downloadProgressRules test should pin down the outcomes: pending gives -1, successful gives 100, failed gives -2.